The category row binding names its views generically (titleView, iconView, subtitleView), so code that fills the row has to guess which is which. The fields should be named for what the row shows: the category name, its lock padlock, and its completion percentage.

TextImageRowBaseBinding holds three public final fields: a title TextView, an icon ImageView and a subtitle TextView. The constructor assigns them straight from its parameters. In the category list these are the category name, the padlock that marks a locked category, and the solved percentage. The generic names hide that, and the other row bindings are getting the same kind of renaming. For example, ImageItemBaseBinding is moving to icon, title and subtitle. So I am renaming the fields to category, padlock and percentage.

I am only renaming the fields. The constructor signature and parameter names stay as they are, so callers that build the binding do not change. The super call with the binding component, root and 0 stays the same. Every reader of titleView, iconView and subtitleView needs updating, probably the category list code, and I still need to find all of them. The compile is the main check. A useful test is that a built binding exposes the passed views through category, padlock and percentage, each view in its right field.